When a note is pinned to the status bar and its reminder is later cleared from the main list's selection menu, the pinned notification stays. The pin should leave the status bar whenever the note stops having a pin reminder, so users aren't left with a stale notification.

Today, clearing a reminder in NoteQuery.clearReminder only updates the note's reminder columns. Changing the active state to 32 likewise only updates the row and refreshes widgets. Neither touches notifications, so a pinned note keeps its status-bar entry after the reminder goes away. On the AlarmScheduler side, showPinned runs only when the reminder type is TYPE_PIN, and nothing takes the pin down for other types. I'll cancel the notification keyed by the note's id, cast to int, in all three places. That covers clearReminder, the active-state update, and the non-pin branch in AlarmScheduler. I prefer this to relying on renewAlarms, because a pin isn't an alarm and would probably survive it.

The test pins a note through the editor's reminder dialog and launches Main. It checks the row, runs bottom_menu_clear_reminder from the overflow, and asserts that no notifications remain. To reach that overflow it needs MainTest.more, so that helper has to become package-visible.